Connecting to a scanned Wi‑Fi QR code goes wrong when the password contains a colon followed by a space, such as "green: tea 42". The app cuts the password off at that point, so the saved network gets the wrong key and the copied password is wrong too. The network name has the same problem. The exact name and password from the code should be used in every case.

ResultActivity pulls the Wi‑Fi fields back out of a three-line text, probably something like "Network name: …", "Type: …", "Password: …", by splitting the text on newlines. It then takes index 1 of `split(": ")` for the name and the password. When the value itself contains ": ", the split yields more than two pieces, and index 1 holds only the part before the inner ": ". A password "green: tea 42" becomes "green". Nothing reports an error, so the user just gets a network that will not connect. I fix this by passing a limit of 2 to `split` on the name and password lines. That splits only on the first ": ", after the label, and leaves the rest of the value intact. I prefer this to cutting at a fixed label length, because it keeps the current structure and no longer depends on the exact label text. The type line keeps `split(" ")[1]`, since a security type like WPA has no space.

In the existing Wi‑Fi test I change the scanned password to the escaped "green\\: tea 42". The test should confirm that the configured network's preSharedKey is exactly "green: tea 42", that the clipboard holds that value, and that sharing rebuilds the original escaped QR string. The SSID "Cafe; Net" already covers an escaped semicolon.